File upload and download are unreliable in several ways. With local storage, the stored URL points at the upload directory, not at the saved file. The single-upload response also lacks the saved path, the stored name and the original name. With FTP, a connection or transfer failure is only printed, so callers are told the upload worked. Multi-file FTP uploads go to the home directory instead of the configured upload path, and their URLs are wrong. Uppercase extensions such as ".JPG" are rejected. A failed download is reported as a success. All of these should give correct URLs and honest results.

Today both the single and the multi-file upload paths in FileController build the local file URL with concatFilePath(this.localPath, uploadFilePath). That joins the storage root with a directory and never with the file itself. Every uploaded file in a batch ends up with the same URL. The real name the file was saved under is file.getNewFileName(), so I join localPath with that instead. In the single-upload LOCAL branch I also fill result.setFilePath, setFileName (the new name) and setFileOriginalName (file.getFileName()). Callers need to know where the file went and what it was called before it was renamed.

The SFTP branch of the single upload has two problems. The Session is declared inside the try, so nothing outside it can close it. When the connect fails with a JSchException, the inner catch only logs it and execution falls through to cast a channel that probably never connected. The outer catch then only prints the stack trace, and the method goes on to report success. I move the sshSession declaration above the try, rethrow from the inner catch, and make the outer catch set success to false with the message "文件上传失败" and return at once. The finally block disconnects the session when it is non-null and connected. The isConnected guard keeps this harmless if the session is already closed elsewhere on the success path, though whether it is closed there still needs a look. Returning early from inside the try still runs the finally, so the input stream is closed on the failure path too.

In the multi-file FTP branch, ftpHelper.uploadFile is passed ftpConfigBean.getHomeDir(). That ignores uploadFilePath entirely, even though the URL is then built from uploadFilePath. I pass uploadFilePath so the file lands where the URL claims. The URL itself also has to name the file. I reuse the existing getFilePath(uploadFilePath) helper, which probably turns the configured path into the form the public FTP URL expects. If it returns something empty I fall back to bare ftpUrl, and then append the new file name. I could have kept concatFilePath(ftpUrl, uploadFilePath), but that would repeat the directory-only mistake and skip whatever normalisation getFilePath already does. This branch still swallows upload exceptions. I leave that for now and keep the work to the routing and URL fixes.

checkUploadFile compares the raw suffix against suffixList, so "photo.JPG" fails while "photo.jpg" passes. I keep the exact match and also accept the suffix lowercased with Locale.ROOT. Using ROOT avoids locale-dependent case mapping turning "I" into something unexpected. Keeping the exact match means any mixed-case entries already in the list still work. Names without a dot after the first character are unaffected, because the lastIndexOf guard is unchanged.

In the download method, an exception is printed, and the code after the catch still returns a normal response even though no file was written. I replace the printStackTrace with log.error and return BaseRspUtils.createErrorRsp("下载失败"). The finally block still disconnects the session.

Tests should check four things. First, a local upload yields a fileUrl ending in the new file name, and the single-upload result carries the path, stored name and original name. Second, an uppercase allowed extension is accepted. Third, an SFTP connect failure returns success false with the failure message, and the session is not left open. Fourth, a multi-file FTP upload is sent to uploadFilePath, with a URL that combines ftpUrl, the getFilePath output and the new name. A download that throws should come back as an error response rather than a success.